The binding classes for the find layout and several item layouts get their default binding component from a helper in the unnamed package instead of from the standard data binding library. They should use the library's own default component, so the generated-style bindings follow the stock data binding behaviour and stop depending on that stray helper.

Right now FragmentFindBinding's convenience methods, the three-argument inflate, the single-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and others. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which holds whatever default component the app sets through DataBindingUtil. A separate holder in the unnamed package can drift from that, so a component set the normal way might never reach these bindings.

The plan is to swap the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of these three call sites. I am not writing a wrapper or keeping DataBindingDefaults as a delegate. The library call is the one regular bindings use, and the swap keeps every method signature as it is. The other binding classes need the same edit, and once none of them refer to DataBindingDefaults it can probably go, though other callers still need a look first. A test should set a default component through DataBindingUtil, then check that inflate and bind pass that same instance through.